Each test area (orders, messages, loyalty, auth) has its own helper for signing in against the stub server and calling its endpoints. Every helper always logs in as one fixed account, so a test cannot sign in as a different seeded user. Tests should share a single way to sign in with explicit credentials and make server calls, so any seeded user can be used without per-area copies.

In OrderMethodTest, `signIn(server)` and `call` come from OrderTestSupport. The signed-in test `signedInUsersDetailsBecomeTheOrdersCustomerWithoutLeavingTheProgressUp` signs in with no credentials, so it always gets whatever account that helper has built in. MessagesTestSupport and LoyaltyTestSupport have their own `signIn(server)` doing much the same thing. Because of that, PastOrdersTest has to place orders at runtime with placeOrder instead of signing in as a seeded user who already has order history. I'll move sign-in and call into AppTestSupport. sign-in will take the email and password, and the default credentials will become shared constants, EMAIL and PASSWORD. I'll pass credentials explicitly rather than add an overload that hides the default. A one-argument form would just keep the fixed-account habit going.

For this file, I'll switch the static imports of `call` and `signIn` to AppTestSupport and pass `EMAIL, PASSWORD`. I'll also check that the old OrderTestSupport versions have no callers left before removing them. The auth, delivery, share, badges and point-history tests need the same edit. A test should still confirm that signing in with the default user populates the order's customer details, and that PastOrdersTest can sign in as the seeded regular user.